The Robolectric tests for the grid screens (ChooseBackground, ChooseParticles, PredefinedWallpapers) each carry their own copy of the same scaffolding. Each has a setup that runs AsyncTasks inline, a teardown that resets static singletons, a private helper that reads a cell's selection checkbox, and an inline loop that idles until every cell's image has a drawable. When one copy changes, the others drift, and a new grid test has to paste the whole block again. The shared test support class should own this behaviour once, and each test class should keep only what is specific to its screen.

Right now each grid test class declares its own @Before method that calls Screens.runTasksInline() and its own @After method that calls Screens.reset(). It also defines a private static checked(grid, position) that casts the checkboxSelector view of a cell to CheckBox and reads isChecked(). The tests that wait for thumbnails repeat a lambda passed to Screens.idleUntil, which loops over the first N adapter positions and returns false while any imgListItemPredefined ImageView still has a null drawable. In ChooseBackgroundTest, and in the other test classes that change alongside it, these pieces match apart from the count, which is 3 here and 4 for the predefined wallpapers grid.

The fix is to make Screens own all of it. Screens already holds static helpers such as fromHub, tap and idleUntil, and the tests already call them, so it is the natural home. I want the lifecycle hooks to run without each class asking for them. So I make Screens abstract, turn runTasksInline and reset into public instance methods annotated @Before and @After, and have the test classes extend it. JUnit 4 runs superclass @Before and @After methods, and Robolectric's runner is built on JUnit 4, so this should carry over to subclasses. I considered a JUnit rule as another option. But Screens is already the shared fixture and is package-private, so inheritance is the smallest step, and it also lets subclasses reach the static helpers. I still call them as Screens.checked and Screens.imagesLoaded so the call sites look like the existing Screens.tap calls.

checked moves into Screens unchanged as a static method. The image wait becomes a static imagesLoaded(grid, count) that calls idleUntil with the same loop, bounded by count. It declares throws Exception because idleUntil is called with a Callable, and the test methods already declare it. The count stays explicit because the grids differ in size. It also means "the first count cells", which matters once native ads are inserted: in the ad test the positions shift, and nobody waits on images there anyway.

In this file the @Before, @After, CheckBox and ImageView imports go away, since nothing here uses them anymore. TextView stays for the CTA assertion. The private savedBackground helper stays local because it is specific to this screen. ChooseParticlesTest and PredefinedWallpapersTest get the same treatment. Screens gains the imports it now needs. One thing I need to check across the project is whether any other class calls Screens.runTasksInline() or Screens.reset() statically. Those calls would stop compiling once the methods become instance methods, and any test class that does not extend Screens would lose the setup.

Tests are the subject here, so the check is that behaviour is unchanged. Every assertion in these tests should still pass with the same values. In particular, tapping position 2 and then position 1 should still save 2 and then 1 to the "BG" preference and move the checkbox. With the ad inserted, the chosen background should still show as checked at position 3 after the shift. I also want to confirm the inherited @After still runs, so that the native ads and the ImageLoader instance left by one test do not leak into the next.